The video list shows file sizes wrongly: the part after the dot is a remainder in the next smaller unit, not a decimal fraction, so 1536 bytes reads "1.512KB". Sizes should read as proper decimals, e.g. "1.50KB", and tests should cover a size where the old and new readings differ.

The test content provider MediaStoreRows fakes MediaStore rows for the video tests. Its add helper writes a four-byte file and reports "_size" as "4". With four bytes, VideoAdapter's formatter falls through to the plain byte branch and prints "4B". That branch is not the faulty one, so the fixture never reaches the KB path where the bug lives. I want the fixture to produce a size that the broken formatting gets wrong, and 1536 bytes is the example the adapter's own comment gives.

So I pad the written bytes to 1536 with Arrays.copyOf. The first four bytes stay as before, including the one derived from taken, so files still differ from each other. I also set "_size" from data.length rather than a second literal, so the reported size and the file on disk cannot drift apart. The video upload test can then assert that the first list row reads "1.50KB", which pins the fixed formatting. Anything that expected a four-byte payload probably needs a look.